The micro-course list screen and its handler use the bare numbers 248 and 249 for push success and push failure, so the two files can drift apart unnoticed. Both should refer to shared, named codes so the meaning is clear and stays in sync.

Right now MicroCourseListActivity's request callback switches on requestId and forwards 248 and 249 to the handler using the same number as the message code. MicroCourseListHandler then matches 248 to set RESULT_OK and finish, and 249 to show the "发送失败" toast. Nothing ties the numbers in the two files together except that they happen to match. I want both files to read the codes from the project's common Event class as EVENT_MICRO_COURSE_PUSH_SUCCESS and EVENT_MICRO_COURSE_PUSH_FAIL.

Those names must be compile-time constants equal to 248 and 249. They have to be constants for Java to accept them as case labels. They have to keep those values because requestId comes from elsewhere and probably still arrives as 248 or 249. I'll confirm what values Event holds and who issues these request ids. I'm leaving 265 as it is for now. A test should check that each push outcome still reaches the same handler branch: finish with RESULT_OK on success, the toast on failure.